When a status is opened, the terms page from getTc() opens in a Custom Tab that is forced onto the Chrome package. On devices without Chrome this crashes the app instead of showing the page. The page should open in Chrome when it is present and otherwise in whatever browser the user has.

Right now load_data in WhatsappStatusAdapter opens the file as video. Then, if SplashActivity.adsModel.getTc() is non-empty, it builds a CustomTabsIntent and calls setPackage("com.android.chrome") unconditionally before launchUrl. When that package is not installed, no activity can resolve the intent and launchUrl throws ActivityNotFoundException. Nothing around the call catches it, so the app goes down. Catching the exception would only swallow the failure and the page would never open. It is better to pin the package only when Chrome is present, and otherwise leave the intent unpinned so the default browser handles it. I'll check for Chrome with getPackageManager().getLaunchIntentForPackage("com.android.chrome") != null.

The same pinned-launch code sits in several other classes: the other adapters, the activities and CustomInterstitialAds. Each needs the identical guard. In some of them, build() is called before the builder is configured, so I'll move it after the builder setup there. I'll also update the Javadoc here to say the Chrome pin applies only when Chrome is installed. A test should cover two cases: with Chrome absent, the intent carries no package and no exception is thrown; with Chrome present, the package is still set.